The view model now exposes the outbound and return flight data as functions rather than properties, so the flight details screen no longer builds. It should show the same leg as before, the return flight for round trips and the outbound flight otherwise.

The fragment picks a leg from the activity's `callForRoundTrip` flag. When it is true, the fragment observes `viewModel.returnFlight`. Otherwise, including when `activity` is null, it observes `viewModel.flight`. Each observer fills the airline name, flight number, cheapest fare and logo. The view model API is moving to accessor functions, so these property reads no longer resolve. The fix is to call `getReturnFlight()` and `getFlight()` and keep both observer bodies as they are. A Kotlin property would hide the call, and the view model no longer offers one, so there is nothing to gain by working around it. I should still check whether each call now builds a new stream, probably from the use case's `Flowable`. If it does, calling it more than once could set up duplicate observations.

The same rename has to be applied across the project. `FlightDetailActivity`, `CustomerFormActivity` and `FlightPaymentConfirmation` read `flight`, `fare`, `returnFlight`, `returnFare` or `customer` from their view models, and the use case reads `country` from the repository. A test should pin the branch. With the flag true, the views should show the return flight's carrier and flight number. With the flag false or no activity, they should show the outbound flight's.